The main clip list has three faults. When rich text, such as bold text copied from a web page or email, is the current clip, the list breaks instead of showing it in bold as the current clip. Deleting that clip should clear the system clipboard as it does for plain text. When the search box is opened, rows that load before the first search text arrives should still be listed, not left out. After a batch action such as pinning ends its selection mode, the screen should not keep holding the finished mode. Each of these needs test coverage.

HistoryCursorAdapter works out the current clipboard text so it can mark that row in bold. It only routes text through toString when the text is a SpannableString; anything else is cast straight to String. Html.fromHtml returns a Spanned that is probably not a SpannableString, so a bold clip would fall into the cast and fail. Checking for the broader Spanned interface covers every styled type, and plain Strings still take the cast. In the test I copy Html.fromHtml("<b>+44 20 7946 0000</b>") and check that it heads the list. Its title typeface should differ from the row below it. I then open drawer item 2, where only that clip should be listed, tap it and press delete. The test should see the ClearDialogMessage dialog, then a null clipboard after confirming, with history left as beta and alpha.

ChoiceModeCallback.onDestroyActionMode is currently empty, so the fragment's actionMode field keeps pointing at a mode that has already ended. Later code could then act on it. Clearing host.actionMode there is the natural place, because every way a mode can end passes through it. The existing batch-pin test gets an assertion that fragment.actionMode is null once things settle.

For search, expanding the action view starts a query whose text has not arrived yet. I want to pin down that results delivered in that window are still shown. The test takes the CursorLoader with id 1 from the fragment in content_frame and delivers loadInBackground() by hand, which copies that timing without waiting for the search text. It then expects beta and alpha. I still need to look at how the fragment handles a load result when no filter text is set, since the fix belongs there. I should also check the test helpers the new assertions use, such as rows(), openDrawerItem and clipboardText, and the imports they need.